The MediaGen message classes, MediaGenValueHolder among them, sit on a local message base, ProtoMessage, with its own ProtoOperation and ProtoBuilder types. They should instead behave as ordinary protobuf-lite messages on the standard Google protobuf runtime. That lets them register, parse and build through the shared library rather than a separate in-package framework, and it lets them interoperate with other protobuf-lite code.

Right now MediaGenValueHolder extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoOperation and switches on the operation's ordinal. Case 0 returns a byte 1, case 3 a fresh instance, case 4 a ProtoBuilder around DEFAULT_INSTANCE, and case 5 DEFAULT_INSTANCE. The static block registers the default instance through ProtoMessage.registerDefaultInstance. I want the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. That means importing both, changing the superclass and interface, and typing the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke. Registration goes through GeneratedMessageLite.registerDefaultInstance. The switch keeps dispatching on ordinal(), so I'm relying on MethodToInvoke's ordering matching what these cases assume; that still needs a check against the protobuf version in use.

For the builder, I'm using an anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE rather than writing a named Builder class for every message. It keeps each file small and uniform. The same rewrite applies to MediaGenNamedValue, MediaGenJob, MediaGenDescriptor, MediaGenJobPair, MediaGenDuration and the other siblings. Any caller that references ProtoMessage-specific API on these types needs a look too. A test should register each default instance, then round-trip a populated MediaGenValueHolder, including its oneof-style c/b fields, through serialization and parseFrom. It should also confirm that newBuilderForType returns a working builder.